Failure logs across the app print a stray literal "%s" before the error text, for example "inviteBorrower [FAILURE], error: %sTimeout". These messages should read cleanly, with the error message directly after "error: ", so the logs are easier to read and search.

In InvitationOptionsPresenter, each inviteBorrower error handler builds its message as "…error: %s" + error.message. It then passes the result to XLog's d or e along with the throwable. The string is concatenated first, so the "%s" is never a format slot filled by error.message. It stays in the text as a literal, glued to the error message. The throwable passed as the second argument is a separate thing, and the call leaves it as it is.

I could instead switch to a format-style call with error.message as the argument. But the other handlers in the codebase concatenate, and the same broken pattern is in many activities and presenters. The simplest fix that stays consistent is to drop the "%s" and keep the concatenation everywhere: ApproveFileActivity, ContactUsActivity, AccountsActivity, FileInboxPresenter, the ContactsPresenters, and the rest. A null message will still print as "null", as it does today. Log levels and the view calls are unchanged. A search for `error: %s"` should show that no instances are left.